The helper that holds the shared annotation filter interface has a vague, plural name. It does not say that it filters annotations for hit testing. Rename it so its purpose is clear to readers, and keep PageCallback and every other user compiling against it, with no change in behavior.

PageCallback is a shared callback and annotation filter. It implements PageAnnotationRenderer.Callback and the nested AnnotationFilters.AnnotationFilter interface from the page helpers package. The name AnnotationFilters reads like a grab bag of filters. The interface is probably used to decide which annotations count when a touch or hit lands on the page, so I am renaming the holder class to AnnotationHitFilter. The nested AnnotationFilter interface keeps its name, and PageCallback only needs its import and implements clause updated. Its type field and the casting logic stay the same.

I am choosing a plain rename over moving the interface to the top level. A move would touch every signature that names the nested type, while a rename only changes the outer qualifier. Every other file that imports or qualifies AnnotationFilters still needs a look and the same update, or the build breaks. No behavior changes, so a test only needs to pin down that PageCallback still works as an AnnotationFilter wherever the filter is consumed, and that the project compiles.